In the card purchase screen, the price picker popup lists card denominations, each with a count stepper. If I pick one 500 yuan card and then scroll the list, other rows that come into view show that same count even though I never picked them. The shown count is misleading and risks wrong orders. Each row should show only the count chosen for its own card, or 0.

In WuYouCardPopAdapter.getView, a recycled convertView keeps whatever its etAmount EditText last held. The adapter sets up the row's listener but never writes a count for the card now at this position. So a view that showed the 500 yuan row carries its "1" to whichever card scrolls into it. The picked counts already live in addlist as WuYouCardAdd entries keyed by code. The fix is to look up list.get(position).getCode() in addlist on every bind and set the field to that num, or 0 if nothing matches. Setting the text after the listener is attached is deliberate, because the listener probably reacts to the text and updates the row colours. That keeps the colours consistent too. Dropping view reuse would also hide the bug, but it wastes the ViewHolder and leaves the real cause in place.

The test opens the main activity for consumeCardId 1 and waits for "吾游卡500元". It opens the price popup and increments child 1, which the comment takes to be the 500 yuan row. It then calls scrollListBy(1000) to go past that row, idles the looper, and asserts that every visible row's etAmount reads "0". That pins down the fact that reused rows no longer inherit a stale count.